The view binding classes look up their child views through a helper imported from an unclear package, `unnamed.ViewFinder`, rather than through the standard viewbinding library. The dialog binding for the attendance-action-fail layout is one of them. The bindings should rely on the library's own child-view lookup, so they build against the standard dependency and behave like ordinary view bindings.

Right now the dialog binding's `bind` method resolves its four views with `ViewFinder.findChildViewById(rootView, id)`: the icon, the fail button, the settings button and the settings text. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the error message names the first view that is missing. `ViewFinder` comes from an unclear `unnamed` package, and that ties these classes to a helper the viewbinding dependency doesn't provide. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not writing a local lookup or using `rootView.findViewById`, because the library method is the one these bindings are built around. Its generic return type also lets this file assign without casts.

The control flow stays as it is: the id-before-lookup order, the null checks and the `break missingId` path. Some sibling bindings cast explicitly, for example `(Button)` and `(TextInputEditText)`. Those casts can stay, and the comments noting that a class mismatch throws ClassCastException stay true. The same swap has to go through every binding that imports `unnamed.ViewFinder`. I'll still need to search the project for remaining references, and check that the module declares the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the error message names that id.